The job-training listing fragment calls AndroidX through names like `b_2.e`, `a1_2.p0`, `layoutManager.r2()`, `f()`, `g2()`, `recyclerView.n(...)` and `.m(...)` on LiveData, imported from packages such as `e0` and `q0`. Nobody can tell from these what the code does, and they break whenever the libraries change. The fragment should use the public, documented AndroidX APIs, matching the event, curricula and academies listings. Behaviour must stay the same: toolbar elevation, list divider, infinite-scroll paging, and the loading and empty-state indicators.

Right now the fragment sets the elevation of `upperContainer` through `a1_2.p0`. It builds a `DividerItemDecoration` from `layoutManager.r2()` and a drawable from `b_2.e(context, ...)`. It attaches a scroll listener with `recyclerView.n(...)`, and that listener compares `layoutManager.f()` against `layoutManager.g2() + VISIBILITY_THRESHOLD` to decide when to call `fetchJobTrainings(last)`. It drives the loading and empty-state LiveData with `.m(...)`. These names say nothing about intent, so the code is hard to read and review and fragile to library upgrades.

From the argument shapes and how the calls are used, I read them as follows:
- `a1_2.p0` is `ViewCompat.setElevation`.
- `b_2.e` is `ContextCompat.getDrawable`.
- `r2()` is `getOrientation()`.
- `n` is `addOnScrollListener`.
- `f()` is `getItemCount()`.
- `g2()` is `findLastVisibleItemPosition()`.
- `.m` on LiveData is `postValue`.

The sibling fragments for events, curricula and adding to an academy get the same mapping. Keeping them consistent matters, so a reader of one listing can trust the others. I'll swap the imports to `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat` and drop `e0.b_2` and `q0.a1_2`. Any other imports from those packages in this file still need a check.

I thought about `setValue` for the LiveData calls, since these run from view setup and the init-view callback, probably on the main thread. I'm choosing `postValue` because it keeps the current asynchronous delivery, and the other listings use it too. The catch is that the value arrives on a later main-loop pass, not immediately. Nothing right after these calls should read the value back synchronously.

The paging condition has to stay exactly as it is: fetch when the item count is less than or equal to the last visible position plus `VISIBILITY_THRESHOLD`, with the item count passed as the offset. The local variable is called `last`, but it holds the total count. I'm leaving the name alone to keep this a pure API swap. The divider still takes its orientation from the layout manager, so a vertical list keeps its horizontal dividers. Other project files reference the same opaque helpers and need the same treatment.

A test should check these behaviours:
- After scrolling near the end, `fetchJobTrainings` is called with the current item count, and it is not called when the last visible item is further back than the threshold.
- `upperContainer` gets the `toolbar_elevation` dimension as its elevation.
- The divider decoration is added with the `course_listing_divider` drawable.
- Initialization posts true to the loading LiveData.
- When no filter list comes back, the sort toggle is not clickable, loading becomes false and the empty state becomes true.